On the add-business-directory screen, if a user picks a district and then switches the district spinner back to its placeholder, the form still keeps the earlier district id and lets the entry be submitted. Going back to the placeholder should count as "no district chosen", so submit refuses. Likewise, when the taluka falls back to no selection, no stale village should remain.

Today the district spinner's onItemSelected only touches strDistId when position is not 0. Position 0 is the placeholder, whose id is "-1". So strDistId starts as "0" and then keeps the last real district even after the user goes back to the placeholder. The submit check refuses "0", null and "-1". A stale real id passes that check, and the record goes out with a district the user no longer has selected. I also see that the branch which clears strTalukaId to null leaves strVillageId as it was. A village from an earlier taluka can therefore survive.

My fix is to set strDistId to "-1" in the placeholder branch. The submit condition already rejects that value, so the check itself stays as it is. I could instead set it back to "0", but "-1" is the placeholder's real id and matches what the comments describe. Next to strTalukaId = null, I'll also null out strVillageId. The same district-placeholder gap exists in the other add and update directory screens, so those need the same branch. I'll update the comments too. A test should pick a district, then pick the placeholder, and confirm submit is refused. It should also confirm that a cleared taluka leaves no village id behind.